When the device sleeps through the end of a minute, the timer's late tick computes a negative number of seconds left. That minute is never treated as finished, so the countdown stalls or misbehaves. A late tick should close out the overdue minute and carry the time it overran into the next minute, so the timer stays accurate after sleep.

Right now onTick sets remainingSeconds to seconds minus the whole seconds elapsed since baseMillis, then checks for exactly zero. If a tick is delayed past the end of the minute, say by deep sleep, the result goes negative. The zero check never fires, the minute rollover is skipped, and the negative value probably ends up on display and in later ticks. Also, on rollover baseMillis is reset to the current time. Any overrun is then lost and the timer drifts later with each late tick.

I'll clamp remainingSeconds at zero so a late tick still ends the minute. Instead of resetting to now, I'll advance baseMillis by exactly seconds × 1000. That way the overrun is counted against the next minute, not dropped. I'm not recomputing from a single absolute start because the code deliberately keeps `seconds` scoped to one minute.

One edge case: if the sleep was longer than a whole minute, the next tick also computes ≤0 and rolls over again, one minute per tick. That is acceptable but worth checking, especially how `seconds` is reset after rollover elsewhere. The final-zero branch, with minutes and hours at zero, stops as before.

Tests should pin down a few things: a tick arriving well after the minute's end yields remainingSeconds 0 and triggers rollover; baseMillis advances by exactly seconds × 1000; and the next minute's remaining time reflects the overrun.